Rule file generation has three gaps. When two fields in a dataload rule file share a name, each one should keep its own select column under a distinct alias instead of clashing. The data source server string should come out right for Oracle URLs written with a colon before the SID, and for Oracle BI URLs that carry a Catalog part. Any rule object we lock should be unlocked again even if the upload fails.

In the dimension builder, a lock taken on an existing cube's rule object does not set `isRuleLocked`. Only a successful `copyOlapFileObjectToServer` sets it. So if the copy throws after the lock succeeded, the finally block skips the unlock and the object stays locked. I will set `isRuleLocked = true` right after each `lockOlapFileObject` call, both at the upload and in the later locking path. I will keep the assignment after the copy, because the copy itself leaves the object locked. The comment needs rewording to say so. A failed lock is still ignored and leaves the flag false.

The dataload rule file builder probably derives select aliases straight from field names. When a measure is renamed to match a dimension (Units renamed to City), the two aliases collide. I want the field list to keep the name City for the renamed measure, with its select column aliased `City0`. The select statement should read `city_id as City , item_id as Item , amount as Sales , units as City0` over the source view. The test pins the field names and that exact statement, after clearing the second dimension's parent-child hierarchy so only the plain fields remain.

For the server string, I will build one dimension rule file per URL and read `dataSource.server`. An `oracle://dbhost:1521:ORCL` URL should become `oracle://dbhost:1521/ORCL/salesdb`. An `oraclebi://bihost:9703;Catalog=Sales` URL should become `oraclebi://bihost:9703;Catalog=Sales/Sales/salesdb`. The protocol-specific formatting code still needs a look to see where the SID and catalog are parsed.